In the mug job test, the photo picker fills its two slots with a single tap on the date header, and nothing checks the selected-count label. The test should pick the photos with a header tap and photo taps, the way a user would. It should also confirm that the label reads "2장 / 2장" before moving on to edit and cart.

Right now the mug test calls GridTaps.tap on position 0 of picker.recyclerView and waits for SelectionStore.selectedItems.size() to reach 2. That one tap on the date header fills both slots. So the path a user takes by tapping photos one at a time is never exercised, and the count label the user sees is never checked. Other picker tests are moving to a shared GridTaps.pickByTaps helper, which taps the header and the photos. I'll use that same helper here instead of chaining single taps with hand-written waits, so all the picker tests drive selection the same way.

After picking, I'll read tv_selected_count as a TextView and assert that it says "2장 / 2장". That pins down both that the count is right and that the label is refreshed after the taps. The later steps stay as they are: clicking 2131362075, building MugCupEditActivity from PrintProductJobs.next, and adding to the cart. The only other change in this file is the TextView import.